EventBus calls across the codebase use opaque single-letter methods (EventBus.c(), k, r, u, m) in most places, while a few places call EventBus.getDefault() and then the same letters. This makes registration logic hard to read and review. The goal is for every EventBus call to use the library's readable names. That includes the guide dialog's registration in onViewCreated and its unregistration in onDestroyView.

Right now UserFollowMultiGuideDialog gets the bus through EventBus.c(). In onViewCreated it calls r(this) when k(this) is false. In onDestroyView it calls u(this) when k(this) is true. The comments say the two blocks pair up and that registration happens before the preloader is read. Those are clearly the default-instance, isRegistered, register and unregister calls under unclear names. The same pattern appears in GiftCache, GiftPagePresenter, LiveFinishView, the biz layers, MyMusicPresenter (which also has m for post), BaseFragment and NavigationSkin. I'm moving all of them to getDefault, isRegistered, register, unregister and post together, so no call site is left on the short names.

The behavior must not change. The guards stay exactly as they are. Registration keeps its place before PrettyPreloader.getInstance().getTop3Casters(), so a ReconnectEvent that arrives after the read still rebinds. Unregistration stays in onDestroyView. A test should confirm that after view creation the dialog is registered exactly once, even if onViewCreated runs again, and that it is no longer registered after onDestroyView.